In the recharge/consume history screen, switching to a tab whose history request is still pending, or never finished, leaves the tab stuck. The cached entry exists but has no status yet. Such a tab should reload page 1 with the loading view, exactly as it does when nothing is cached.

startLoadData looks up consumeHistoryMap for the tab type. When there is no entry, it hides contentContainer, shows the loading view, stores an empty BookListResult and requests page 1. When an entry is found, it branches on the cached status: "no" shows the empty view, "success" shows the list, and anything else shows the network error. The placeholder stored before the request has no status until onResult fills it. If the user comes back to the tab before that happens, or the result never arrives, the placeholder is found and wrongly treated as an error.

The fix is to treat a null status the same as a missing entry. That re-stores a fresh placeholder and requests page 1 again, which is the simplest guard and keeps one loading path. I'll update the Javadoc to match. A test should check that an entry with a null status triggers the loading view and a page-1 request, not the error view, and that the "no" and "success" statuses behave as before.